The show path in InnerAdLoader, which puts each ad type into its container, is hard to follow. It uses local names that hide what they hold. A variable named adSize actually holds the adapter. A plain s holds the random click-zone choice. nativeAdData is really a MaxNativeAdView. gAdView, lp and btn are also vague. Anyone reviewing click behaviour or view reparenting has to keep decoding these. I want the locals renamed so each name says what it holds, with the behaviour left exactly as it is, so later fixes here are easier and less error-prone.

The show branch switches on the ad type and places the loaded ad into container.container. For the AdMob banner it casts data.ad to AdView. It builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, detaches the view from any existing ViewGroup parent, adds it, and requests layout. The MAX banner branch does the same with a MaxAdView. The AdMob native branch inflates adAdapter.layoutId into the container and searches for a NativeAdView. It binds the call-to-action TextView, calls setNativeAd, and then applies click flags from config.randomClickZone(type.value) to the icon, headline, body, media and call-to-action views. The MAX native branch detaches the MaxNativeAdView, adds it, and sets the same five flags on its own views.

The trouble is purely readability. adSize is bound to adAdapter, which suggests a size object and makes inflate(adSize.layoutId, …) look wrong at first glance. s carries the click-zone decision that controls which assets are clickable, and that is easy to miss. nativeAdData is a view, not data. gAdView, lp and btn are abbreviations. I'm renaming these to adView, layoutParams, adapter, clickZone, maxNativeAdView and callToActionButton.

I could restructure more: pull the repeated detach-then-add into a helper, or collapse the two click-zone blocks. The code clearly invites that. I'm holding back. Those would change call shapes and exception boundaries inside the try/catch blocks, and I want this step to be reviewable as a behaviour-neutral rename. Dedup can come separately. I'm also leaving var clickZone as var rather than tightening it to val. That keeps the change to names only, even though the value is never reassigned within the branches I'm working in.

Shadowing needs care. In the AdMob native branch, the inner try block already declares a local adView for the inflated layout. My new adView name lives only in the AdMob banner branch, a separate when arm, so nothing collides. clickZone appears independently in both native arms, which is fine because they are separate scopes. The config local still shadows the property, as before. Renaming adSize to adapter doesn't collide with the constructor parameter adAdapter. The comment mentioning setNativeAd stays accurate.

Nothing outside these branches should need changes, since all the renamed names are locals. Still, I should check that no other code in the file refers to the old local names after these branches, for example in logging within the catch blocks. Those catch bodies only test a_2.c, whose meaning is unclear to me. I should also compile to confirm every reference was updated, especially the five clickable assignments in each native branch.

For tests, the behaviour to pin down is the same as before. A reused AdView or MaxAdView that already has a parent is moved into the new container without an IllegalStateException. It gets WRAP_CONTENT and centre gravity. In both native paths, each asset view's isClickable matches the corresponding field of the click zone returned by randomClickZone. A native layout whose call-to-action view is not a TextView is still caught rather than crashing. Tests like these would confirm the rename is behaviour-neutral.